Several screen-helper classes used by the Robolectric UI tests each have their own way of finding a view by its displayed text: SocialScreens.find, HomeScreens.shownText, RoomScreens.find and SessionScreens.text. These duplicates can drift apart, so text lookups may behave differently depending on which helper a test happens to use. Tests should share one text lookup so every screen test matches text the same way.

Right now UserInfoTest waits for the nickname and country cells by calling SocialScreens.find on the info activity's decor view and checking the result is non-null. Other tests do the same kind of lookup through HomeScreens.shownText, RoomScreens.find or SessionScreens.text. AppBoot already serves as the shared test base (next, idle), so I want the text search to sit there as AppBoot.shownText and to move every caller onto it. I prefer that to keeping one of the per-screen versions and having the other helpers forward to it. Each call keeps its shape: a root view and a string in, a View or null out. The waitFor predicates and the click loops in RoomReportTest that climb to a clickable parent work unchanged.

In this file that means importing AppBoot and swapping the two SocialScreens.find calls. Every other use of the old helpers also needs moving, in the room, home, broadcast, ticker, voice changer, search and logout tests. Then I can delete the old methods, but only after checking nothing else still calls them. Whatever the new helper does must match what these tests rely on: "New Name" and "Albania" must be found only once they are displayed in the info screen. The existing tests, with only their lookup calls moved, are what will confirm this.